Door-lock analytics are logged by passing raw category, action and label strings such as "DOORLOCK" and "SETUP_CANCEL" straight to the analytics object. This happens in the setup screen, the open-door screen and the home-screen shortcut code. Every call site repeats these strings, so a typo or drift would quietly split the event data, and the full set of events is hard to see. The goal is named, intention-revealing tracking calls for each door-lock event. The events that get recorded must stay exactly the same.

Today each UI state handler in SetupDoorLockFragment calls OpenDoorAnalytics.analytics.event with literal strings. CheckedInIntro logs "DOORLOCK"/"SETUP_INTRO" and SettingUp logs "SETUP_CONFIGURING". Success logs "SETUP_SUCCESSFUL" and Error logs "SETUP_FAILED". Both cancel handlers log "SETUP_CANCEL". OpenDoorFragment does the same for scanning, cancel-scanning, door-opened, door-failed and retry-scanning. OpenDoorIntegrationImplementation logs "HOME_SCREEN" events with a third label argument, "NEEDS_CHECKIN" or "ALREADY_CHECKED_IN", and logs SELECT_OPEN_DOOR from the shortcut click action. Nothing but convention keeps these strings consistent. SETUP_CANCEL in particular is duplicated between two branches.

I'll give OpenDoorAnalytics one method per event, for example setupIntro, setupCancel, scanning, doorOpened, shortcutCheckin and shortcutOpenDoor. Each call site then calls the method, and the strings live in one place. I prefer this to shared string constants. Constants would still leave every caller choosing the category and the label argument, and those are exactly the details that can get mismatched, such as whether HOME_SCREEN events carry the check-in label. The shortcutCheckin and shortcutSetup methods have to keep the three-argument form with the same labels, and the others keep the two-argument form. Otherwise the dashboards would see new event shapes. The analytics property probably stays available inside OpenDoorAnalytics so the new methods can use it. I still need to look for any other callers of analytics.event with DOORLOCK or HOME_SCREEN before converting them.

The button wiring, the launch of viewModel.setup(), and the cancel and fake-button behaviour are left alone. Only the logging expression changes. A test should fake the underlying analytics and call each new method. It should assert the exact category, action and optional label, so that every string matches today's literals, including RETRY_SCANNING for cancel from the error state.